This image view decides whether to use the standard impression and tap tracking, or its own impression path. Those decisions are hard to follow. The lazy values and the two impression filters call unclear helper objects that take numeric codes, such as a supplier built with 27 and a callback built with 1. Nobody can tell which experiment key controls impressions or taps, or what each filter checks, without tracing those helpers. I want the behaviour written directly in the view, with no change to what it does, so it can be reviewed and maintained.

The view keeps three lazy values. reevaluationFlow is built by ViewTrackingSupplier(27, this). standardImpressions is built by ViewValueSupplier(28, this). standardTaps is built by ViewTrackingSupplier2(27, this). Each result is cast to a function type. The attach-impression chain filters through ViewPredicateConsumer(5, SwitchActionLambda(this, 26)). The visibility chain filters by calling ShapeableImageViewCallback(this, 1) and casting the result to Boolean. Both the numbers and the names are unclear. The code gives no hint that these helpers decide whether the "rider_foundations_mobile" parameters enable impression or tap tracking.

I plan to write each decision as a plain Kotlin lambda inside the class. reevaluationFlow becomes lazy { visibilityReevaluations() }, which is probably the member the supplier called. The two flags read the injected parameters through UViewInjection.Parameters.getInjectables(context).createParameter(). They match "enable_impression_tracking" and "enable_tap_tracking" respectively. I need to keep those two keys straight, because the old constructors are too similar to catch a swap. Both filters become !usesStandardImpressions(). That means the view's own impression events (ImpressionEventConsumer and AnalyticsEventStreams.emitImpression) only fire when the standard impression path is off. I am leaving reevaluations and DefaultFactory(22) alone. It is a separate value, and this task is about the tracking decisions.

A generic helper with a cleaner name would keep the indirection and still hide which key is read, so I prefer inline lambdas. Wrapping the lambdas in lazy keeps the evaluation deferred. That matters because context and the injected parameters should not be read during construction. The new filters ignore the emitted value. The old visibility filter passed the value in, but as I read it the outcome depended only on the view's state, so dropping the argument should not change behaviour. I should confirm that against usesStandardImpressions before relying on it. The negation is the likeliest thing to get wrong. If I invert it, the view would report impressions twice, or not at all.

Several imports become unused: ShapeableImageViewCallback, ViewTrackingSupplier, ViewTrackingSupplier2, ViewValueSupplier, ViewPredicateConsumer and SwitchActionLambda. I will remove them, but first I need to check that nothing else in this file still refers to them. Their definitions elsewhere may still have other callers, so I will not touch them here.

A test should cover both impression paths, the attach event and the visibility relay. With impression tracking enabled, ImpressionEventConsumer and emitImpression should not run. With it disabled, they should run once per qualifying event. A separate test should toggle only the tap key and check that standardTaps follows it while standardImpressions does not. Another should check that neither parameter is read before the lazy value is first accessed.